NewOrderViewModelMembersInjector says it implements an unclear g_2 type imported from app.callback, and its create factory returns that type. It should implement and return Dagger's MembersInjector for NewOrderViewModel, so that it matches the other generated injectors and works with Dagger's own injection contract.

Right now the injector is marked @DaggerGenerated and @QualifierMetadata and takes its Provider inputs from javax.inject. But its supertype and the return type of create are g_2<NewOrderViewModel> from app.callback. What that interface is remains unclear. Anything expecting a dagger.MembersInjector cannot accept this class without a cast. The other member injectors nearby (MainActivity, OrderAction, UploadManager, VideoActivity, NewAddressActivity and more) have the same problem. I am fixing them together, so each one implements MembersInjector<T> and create returns that type.

For this file, I change the import to dagger.MembersInjector and update both the implements clause and the create signature. The annotations, the three providers, the inject body and injectOrderMemberVariables stay as they are. I still need to look for any callers that hold the result of create as g_2, and find out whether app.callback.g_2 has other users. A compile check is the main test. A small test can also confirm that create(...) returns a MembersInjector whose injectMembers sets the member variables from the providers.